Logging in the device code of cn.jiguang.commons still goes through an older logging helper instead of the shared logger in cn.jiguang.commons.log. The periodic task scheduler, its main-looper dispatcher, the async tick and error runnables, the cache write task, the config-ready callback and the command utilities all log this way. All of these should go through the common logger. Then log output, levels and any central control of logging behave the same way across the module. Every message's tag, text and attached exception should stay exactly as it is now.

The main-thread dispatcher for the periodic scheduler handles start, stop and task-callback messages. It logs through JLogger.debug when the scheduler starts, reporting intervalMs, and when it stops. It logs through JLogger.exception when handling a message throws and when the callback on the main thread throws, and in that last case it also bumps errorCount. Sibling classes in cn.jiguang.commons.device use JLogger the same way. I want everything on the shared Logger in cn.jiguang.commons.log, which offers debug, warn and exception.

This is a mechanical swap. I import cn.jiguang.commons.log.Logger and replace each JLogger call with the Logger method of the same name and the same arguments. The tags stay as they are: "PeriodicTaskScheduler", "DataCollectionScheduler", "CacheManager" and "JCmdUtils". The message strings and passed throwables stay too. I am deliberately not changing any control flow around the logs. The compareAndSet gating on running, the posts to backgroundHandler and the errorCount increments stay as they are. That keeps the change reviewable and behaviour-neutral.

Other device classes also need the same swap: PeriodicTaskScheduler, AsyncErrorRunnable, AsyncTaskRunnable, CacheWriteTask, ConfigReadyCallback and CmdUtils. Any remaining JLogger callers need a search. After that I should check whether JLogger can be retired or must stay for outside users. I also need to confirm that Logger's exception signature accepts (tag, message, throwable) the same way. A test should pin down that start and stop messages still log once per real transition. It should also check that an exception in the callback is logged under the same tag and still increments errorCount.